The activity that shows a test category's child categories as pager tabs is written against names that are not the support library's public API. It extends android.support.v7.app.e, builds its page listener from ViewPager.f with methods named a and b, and gets its fragment manager from f(). This code will probably not build against the real support library, and it is hard to read or maintain. It should use the support library's documented classes and methods, and its behaviour should stay the same.

The activity extends android.support.v7.app.e and passes f() into TabsPagerAdapter. Its tab strip listener subclasses ViewPager.f and overrides a(int), a(int, float, int) and b(int). The single-int a recolours the tab titles so the one at position takes the theme colour and the rest take colorBlack. The other two methods are empty. None of these names match the published support library, so the @Override annotations probably resolve to nothing real. The fix is to use the library's own names: AppCompatActivity, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and getSupportFragmentManager().

I am renaming rather than adding shims or aliases, because aliases would keep the unclear names alive. The risky part is mapping the two one-int callbacks correctly. The a(int) that highlights the selected tab can only be onPageSelected. The empty b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. If I swap these, the highlight would follow scroll state values instead of page positions. The method bodies do not change, and the adapter is still built from whatever categories holds at that point.

MainTabActivity, WordDetailTabActivity and the grammar activities use the same odd names, so they need the same treatment. That includes the DrawerLayout and AppBarLayout calls and the pager adapter overrides. TabsPagerAdapter probably overrides short-named methods too and still needs a look. A test should start this activity with a TEST_CATEGORY bundle holding a CATEGORY. It should swipe or select a page and check that only that tab's title takes the theme colour. It should also confirm that the pager fills and that an empty category list does not crash.